After pulling to refresh the device list, the "Wall switch" row should still show its add icon, the online status and the on-switch image. Tapping its switch should still turn the real device off. The initial list looks right, but behaviour after a refresh is not checked.

The device-list test signs in and asserts each row's icon, status and switch image: "Desk plug", "Lamp" and "Wall switch". That covers only the first render. A refresh rebuilds the rows from fresh data, and the toggle's click handler could then be bound to stale or wrong data. Either the row would show the wrong state, or a tap would go to the wrong device or to none. The wall switch is the row with the unusual icon, R.mipmap.switch_ic_add, so it is the most likely one to go wrong when rows are rebuilt. Whether the app's refresh handling itself needs a fix still needs a look.

I extend the existing test rather than write a new one, because it already has the signed-in list and the wall device in that state. After pull(main), I assert the same row again. Then I tap R.id.mTvDeviceSwitch on that row and check World.isOn(wall) is false. That checks the simulated device itself, not just the image, so the command must really reach the right device.